The installer code has misspelled identifiers scattered through it. Examples are a local named `insatllSelectDialog` and a utility method called as `getInstallTpyeName`, and the other installer classes have similar typos. They make the code harder to search and read, and they look careless. I want these names spelled correctly everywhere they appear, with no change in how the installer behaves.

In this class, the language-selection step builds an `InstallSelectDialog` into a local named `insatllSelectDialog` and returns when `open()` gives 1, the cancel button id. The simple-install confirmation prompt calls `InstallUtil.getInstallTpyeName(Globals.SIMPLE_INSTALL_TYPE)` twice, once for each message part. Nothing is broken at runtime. The names are just wrong. The local is easy to fix because it is confined to this method. The method name is shared, so renaming it means changing its declaration in `InstallUtil` along with every caller in the same pass, or the build fails.

Those callers include the wizard title, the directory page, the summary page, the welcome page, the finish dialog and the install-end log message. I'll sweep through the neighbouring typos at the same time: `getSystemIfo`, `getPathFormAntLog`, `instalODBCReg`, `getXPOpneSSLPath` and the `fontDate` local. I won't keep the old misspelled names around as deprecated aliases. These are internal helpers, so a plain rename is cleaner. I'm leaving message keys and message text alone. The real test is a clean compile plus a search that finds no leftover uses of the old spellings. A simple-install run should also show the same type name in the prompts as it did before.